The big-order ("dxjl") settings page decides whether to write the opened ids back by comparing each row's switch to the state the row was built with. When that build-time state no longer matches what is stored, real changes are missed or unneeded saves happen. The save decision should instead track the currently persisted opened ids.

Right now reportAndSaveSettings walks settingContainer's children, builds allOpenedDataIds and the report string, and sets needToRefresh to 1 when dxjlSettingModel.isOpened() differs from the row's current switch state. The trouble is that isOpened() reflects the model as it was when the row was built. If the stored settings have changed since then, the comparison can say "no change" when the switches actually differ from what is saved, so the new ids are never written. It can also flag a change that is really a no-op.

My fix is to read the saved list once per call with getDxjlSettingOpendDataId() and compare contains(getCustomDataId()) against isOpen for each row. I read it once rather than per row to keep the cost down. I am not touching the report string or allOpenedDataIds. Other call sites that rely on isOpened() still need a look.

A test should set the stored ids so they disagree with the model's opened flag. Then it should check that toggling a switch back to the model's state still triggers a save, and that matching the stored state does not.